In the product-audit-success list adapter, the Glide call that loads each good's first image is buried under four nested raw RequestBuilder casts. That makes it hard to read and drops the builder's generic typing. The same image loading should be written as a plain fluent chain. Behaviour stays the same: center crop, DATA disk caching, memory cache kept on, rounded corners of 6, into the row's image view.

Right now, when a good has a non-null first FendGoodsImage with a non-null image string, the adapter builds a Glide request by loading that string. It then applies centerCrop, diskCacheStrategy(DiskCacheStrategy.DATA), skipMemoryCache(false) and transform(new CornerTransform(6)), and each step is cast back to a raw RequestBuilder before into(viewHolder.image). The casts add no behaviour. They only make the expression unreadable and strip the type parameter, which can produce unchecked warnings. Glide's builder methods already return the builder type, so the chain can be written directly.

I'll drop the casts and keep the exact same sequence of calls and arguments, so the loaded image, caching and corner radius stay identical. The RequestBuilder import then has no other use in this class as far as I can tell, so it goes too. The null and empty guard on getFendGoodsImages is untouched. Nothing new needs testing. A build check that the chain compiles without casts, plus a glance at a row's rounded, cropped thumbnail, is enough.